The factory methods on LoadStatus (success, error, progress) have short, overloaded names. They hide the state they produce and whether data comes along. Call sites in the image-preview delete flow, the video editor, and share-to-team read ambiguously. The wanted outcome is that every place posting a LoadStatus uses descriptive constructors that name the resulting state (success, failed from error, loading) and say whether a payload is attached. Posted values and behaviour stay the same.

Today AllImagePreviewViewModel posts delete results to collectStatus through LoadStatus.success(message) and LoadStatus.error(message). This happens in four outcome branches and in the catch block. The same short factories appear in startDeleteTask, in VideoEditMainViewModel for unzip, font and resource downloads, and in the share-to-team consumers. Those names are overloaded across strings, throwables and data pairs. success("", teamInfo) and success(message) look alike even though one carries a payload, and error(throwable, data) likewise. I want the name to say which state is built and whether data travels with it. So success becomes newSuccess or newSuccessWithData, error becomes newFailedFromError or newFailedFromErrorWithData, and progress becomes newLoading.

In this file the change is a straight rename per call. The messages, the String.format with Locale.ENGLISH and the branch order all stay as they are. The counts also stay: deleteCount is computed as beforeList.size minus deleteList.size, and deleteNum is compared against deleteList.size. I have to keep the string overload of newFailedFromError, since here it gets a resource string, not a Throwable. Every other caller across modules has to move too, or the old names stay around. Observers that switch on LoadStatus state should be left alone. A test should pin down that each delete outcome still yields the same state and message. That means the partial, all-failed, some-failed, finished and exception paths.